Saving an edited picture a second time produces a wrong image. The first save looks right, but on the next save or share the stickers end up shifted or scaled away from where they appear on screen. The save is also started from the background work instead of the main thread. When writing the file fails, the loading dialog and progress indicator stay up and nothing tells the user. Repeated saves should each produce an image that matches the editor. A failed save should clear the busy state and tell the user it failed.

The background task builds a copy bitmap and draws each sticker from the LinkedHashMap bank onto it. Before drawing, it calls postConcat(matrix) directly on stickerItem.matrix. That matrix is the sticker's stored placement in view coordinates, so the first save converts it in place to bitmap coordinates. Every later save or share applies the mapping again on top of the earlier one, which is why the second output drifts. The fix is to build a new Matrix from stickerItem.matrix, concatenate the mapping onto that copy, and draw with it. The stored matrix then stays in view coordinates for the editor and for every later save. Inverting the mapping afterwards would also restore it, but a copy is simpler and does not depend on the mapping being invertible.

requestSave is currently called inside doInBackground, and it probably touches dialogs and toasts. I am moving it to onPostExecute, which runs on the main thread, and casting the result back to Bitmap there. It still reads the share flag through isShare as before. In the writer, FileOutputStream is opened and closed by hand, so an exception from compress or flush leaves the stream open. Try-with-resources closes it on every path.

The catch block only prints the stack trace, so on failure the loading dialog and progress stay on screen. I am releasing the dialog, hiding the progress, and showing a failure toast there, which needs a new string resource. The test should save twice in a row and check that both files have the filtered colour in the background and the sticker colour at the same spot. It should also check that the loading dialog appeared and that the final toast is still the saved message.